Three faults in the database history and archive code need fixing, and tests should guard them. First, a long movement statement is sometimes cut just after an escape character, which breaks the insert and loses the whole batch. Second, several threads logging warnings at once do not reliably get all their records into the Log table. Third, once an alarm has been handled, later UPDATE statements on the same pooled connection stop being recorded as movements. Threads taking and returning pooled connections must also never block each other.

In HandlerMouv.flush each statement is escaped with LBaseDeDonnee.escape and then cut to MAX_LOG_SIZE - 2 characters. If an apostrophe sits exactly at the cut, the escape character stays and the apostrophe it protects is dropped. The literal then ends on a dangling escape and the multi-row INSERT fails. The fix is to cut the raw text first and escape it afterwards. I want a test with "UPDATE " plus 4990 'a' characters, an apostrophe, then ten 'b' characters, followed by a normal statement. After the earlier row there should be three rows, and the longest mv should be 4998 characters.

HandlerBDD writes its queue while holding the lock on file, so every publish waits for the whole write. The clean fix is to copy the queue and clear it under the lock, then write the copy without holding the lock. Records published during that write wait for the next flush. The test runs four threads, each logging 250 warnings with a short sleep between them. After close, it expects exactly 1000 "record" rows.

In LConnectionPool, getConnexion leases a free connection without giving it the pool's mouvement. A connection that some earlier code had detached, probably EnrNews.put on the alarm path, comes back without its journal. Setting the movement on every lease fixes this in one place, so each caller need not restore it. The test receives an alarm, runs an UPDATE on Site, flushes, and expects one "UPDATE Site" row. It resets the pool's movement in a finally block. returnConnection is also synchronized on the pool even though it only notifies on lock. That probably orders locks against a connection's own monitor, so I drop the outer synchronization. Four daemon threads doing 300 lease/SELECT 1/close cycles each must all finish within the join timeout without errors.